The device and material test fixtures are read from a group called "t_matown". The name is unclear and ties these fixtures to one screen family, even though device, specification and owner-selection tests all use them. The fixtures should sit under a plain "material" group, so the tests read clearly and new tests know where to look.

In DeviceGenerateTest, listsTheDevicesAndAddsTheCheckedOneToTheRequest stubs three DEVICE actions: "filtertotree", "materiallist" and "requestmaterialadd". Each answer comes from read("t_matown", ...) with the names "filter_tree", "generate_devices" and "saved". DeviceFormsTest, DeviceRecordsTest, SpecificationChoiceTest and OwnerSelectionFormsTest use the same group for lists, details, labels, multispec, selection details and the shared "saved" reply. So the group is really the material domain. I want to call it that and not keep a label whose meaning is unclear.

I only change the first argument to "material" and keep every fixture name, so each stub still returns the same content. The fixture resources themselves probably have to move to the new group as well, or read() will fail. Any other caller of "t_matown" needs a search. I must change every test in the same pass, so no test reads from a group that no longer exists. The tests keep their behaviour. Success is that they still pass when reading from the renamed group.